The daily content list fragment no longer builds against the updated shared modules. Binding, adapter, decoration, toast and navigation helpers have moved packages. The media type enum, the content id field, the YouTube player builder, the permission helper and the state dialog now use different names. The fragment needs to compile again and keep its current behaviour. That covers opening, sharing and liking content, opening a leader profile, and tracking clicks and shares. It must also not crash when a target screen or product-page intent cannot be built.

Today the fragment routes each DailyContent by mediaType. It expects IMAGE_TEXT for the undefined-type dialog, VIDEO for the YouTube builder, and IMAGE, STORY and REELS for DailyContentDetailActivity and image sharing. It reads content.contentId for sharing and analytics. It builds the adapter with isScaleItemsOnFocusChanged and isDashboardScope. It gets its component through a generic getComponent<DailyContentComponent>. None of these names exist in the modules the fragment now depends on. The imports point at old packages for the binding, the item decoration, the adapter, the toasts and createIntentIfClassExists. So the work is a port: every reference moves onto the current API while the flow stays the same.

Most of it is mechanical renaming. I import the moved classes under their old local names, for example the new list binding as XdailyContentFragmentListBinding, GalleryItemDecoration as DailyContentItemDecoration and DailyContentAdapter as DailyContentListAdapter. That way the body of the fragment and its BaseViewBindingFragment type argument stay untouched, and I avoid renaming symbols across the whole class. I use the same approach for the component: an explicit cast of AppComponentHolder.getComponent(requireContext()) to DailyContentComponent. The new dashboard fragment obtains its component the same way. I import Event once instead of writing id.belvotra.analytic.model.Event in full at both tracking calls.

The enum and field renames change meaning as well as names, so I check each one. IMAGE_TEXT becomes UNDEFINED, which still shows undefinedTypeDialog on click and share, and still gives the "Unknown Error" dialog in the share URL callback. STORY and REELS become CATALOG and REVIEW, grouped with IMAGE for the detail screen and the template-image share. The share-error dialog's content argument becomes message. The content_id analytics value and the share request both use content.id.

Some API changes are not plain renames. The YouTube builder now takes setter calls: setId, setTitle, setTitleEnd, setLabel and setUrl. The close behaviour property is now closeButtonBehavior. The builder apparently has no replacement for isCommentEnabled, so that line goes. I still need to check what the builder does with comments by default, because the old code turned them off explicitly. The permission helper becomes requestPermissionsInFragmentWithDefaults, with onGranted, onDenied and onPermanentlyDenied in place of the success, failed and need-rational callbacks. The rationale snackbar stays on the permanently-denied path.

Navigation needs more care. The product-page intent now comes from MsaNavigation.createGarveroPdpIntent, which can return null. createIntentIfClassExists now takes MsaNavigation.packageName and still returns null when OtherBriteRiaActivity is not in the build. In both onLike and the leader-profile handler I return early on null instead of passing null to startActivity, which would throw. So a missing screen becomes a silent no-op rather than a crash. The extras are already applied with safe calls, so they stay harmless.

Tests should pin down a few things. Each media type must go to the same destination as before: UNDEFINED to the dialog, VIDEO to the player, and IMAGE, CATALOG and REVIEW to the detail activity. The click and share events must carry type, section_name, content_name and content_id taken from content.id. onLike must not crash when the PDP intent is null. The leader-profile click must not crash when the profile activity class is absent. Permission denial should still show the long toast, and permanent denial the snackbar. The adapter should receive the new interactive and see-all flags set to true, as the dashboard scope did before. It is worth confirming that those flags really correspond to the old focus-scale and dashboard-scope behaviour.